Every Robolectric screen test, including ChangePasswordActivityTest, carries its own identical private idleUntil helper. It spins the main looper until a condition holds or ten seconds pass. The copies invite drift. The tests should share one waiting behaviour defined in a single place, so a fix or a tuning applies to all of them.

Right now ChangePasswordActivityTest defines a private idleUntil. It loops until the condition is true or about 10,000 ms have passed, and on each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. The same block appears word for word in the leaderboard, happening-now, lounge join, exhibitor list, blocked users, feed create, session detail and report sheet tests. That duplication is the whole problem. I'll import a shared idleUntil from engage.EngageTestSupport instead of making a base class, because these tests already differ in their setup and teardown. A plain function import leaves every call site unchanged.

Once the local helper is gone, the Looper and shadowOf imports have no use in this file, so they go too. The shared version probably needs the same 10-second limit and 20 ms polling so that none of these tests changes how it behaves. I still need to check that. The real check is that the existing tests keep passing without edits.